The API service offers several differently named methods for the same two jobs: posting an encrypted request and fetching from an external lookup endpoint. Callers across view models and flow helpers use a mix of these names. One consistent name per job is wanted so the call sites read the same and are easier to maintain.

In this view model, two branches post an encrypted `baseRequest` through `postRequest`. The certificate branch encrypts `data` with no session key, sends via `repository.apiService` and passes `null` as the third argument. The other branch sends via `apiService` and passes `aesKey` wrapped by `CryptoHelper.encryptAesKey`. Elsewhere the same job goes by `postRequest` or `sendRequest`. External lookups use `fetchLookup`, `fetchGeoDetails`, `fetchLocationDetails` and `fetchIfscDetails`, and some helpers call `apiService()` as a function. The service is moving to a single encrypted-post method, so both calls here have to switch to it.

I rename the calls instead of keeping the old names as aliases, because aliases would leave the same mix of names in place. The arguments stay exactly the same: endpoint, the encrypted request, and either `null` or the wrapped key. Response handling is untouched. Every other caller, including the `sendRequest` site, has to move in the same pass or the build breaks. A test should check that each branch still calls the encrypted-post method with the expected third argument.